Many setters and getters in AppSettings2 still have generic parameter names such as `i`, `str`, `bigDecimal` and `strArr`. In the IDE and in call sites these names say nothing about what the argument is. This is worst where the argument is a default, as with the face camera target height and width getters, where the caller must pass integer text. Please rename these parameters so they describe their role: the value being stored, the default being supplied, the tag list, the percentage. Behaviour, keys and stored formats must stay exactly the same.

Right now AppSettings2 is a long list of static accessors over SettingStore. Most boolean setters already take a named `enabled` parameter. A large group of the remaining methods, though, takes `i`, `str`, `bigDecimal` or `strArr`. Those names carry no meaning. A reader has to open the body to find that `str` in getFaceCameraTargetHeight is the fallback handed to SettingStore.get, not a key or a stored value. That matters because the Javadoc there warns that the argument must be integer text, or parseInt throws whenever the key is unset. The parameter name should carry the same warning.

I'm renaming these parameters to fit each role. The plain setters that pass their argument straight to SettingStore.put, or wrap it in String.valueOf, get `value`. These include setMinMarkNo, setPriceLabelConversionUnit, setPriceLabelGap, setSyncDatetime, setModelType, the serial port setters, setPrintDayNo and the rest. The two face camera getters get `defaultValue`, since that is exactly how SettingStore.get uses them. setMixPaymentPercentageDefinition gets `percentage`, matching its key, and saveRemarkQuickInputTags gets `tags`. I thought about naming each setter's parameter after its key, such as `syncDatetime` or `modelType`. But the method name already says that, and one uniform `value` matches the uniform `enabled` used by the boolean setters. The setters that use `b` near setPrintDayNo are left for another pass, so that this change stays limited to the non-boolean ones I'm touching.

setBakeAppointmentDefaultFilter needs care because it reassigns its parameter. Any value other than 1 becomes 0 before it is stored, so the stored string is always "0" or "1", as the comment says. The rename has to cover the condition, the assignment and the String.valueOf call together, or it stops compiling or silently changes behaviour. saveRemarkQuickInputTags has two branches: null removes the key, and anything else goes through gson.toJson, with an empty array stored as "[]". Both branches must refer to the renamed parameter.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature for callers. Overload resolution, the `final` modifiers on the serial setters, and every key string stay as they are. The one thing worth a quick look is whether anything reads parameter names by reflection, such as a settings binder compiled with -parameters. I don't expect that for static accessors like these, but it should be checked before merging.

Since the change is behaviour-neutral, the tests should fix the existing contract and need no new cases. The tests I'd want are:

- setBakeAppointmentDefaultFilter(1) stores "1", while setBakeAppointmentDefaultFilter(0), (2) and (-1) all store "0".
- saveRemarkQuickInputTags(null) removes the key, and an empty array stores "[]".
- getFaceCameraTargetHeight and getFaceCameraTargetWidth return the parsed default when the key is unset, and the stored value when it is set.
- Passing non-integer default text with the key unset still throws NumberFormatException.
- A round trip through setMixPaymentPercentageDefinition shows it still formats through NumberUtil2.formatDecimal.

If those pass before and after the rename, the rename is safe.